The Javadoc on FarmersTest and its test methods starts with codes such as J07, J08, J10 and J11. These read like labels from some outside list, and nothing in the project explains them. Anyone reading the tests has to guess what they mean, and if the outside list is renumbered they become wrong. The comments should just say what each test covers, in plain words, with no such codes. The test behaviour should stay exactly as it is. Other test files probably carry the same codes and need the same cleanup.

Right now the class comment on FarmersTest and the Javadoc on registersFarmerWithCropVillageAndPhoto, editsDraftWhichMovesFromDraftToNotSent, verifiesMobileByOtpAndRefusesWrongOne and searchesFarmersByMandalAndCrop each start with a code: "J07, J08, J10, J11", "J07", "J07 edit and J10", "J08" and "J11". After that prefix, each comment already says in plain words what the test checks. So the codes add nothing a reader can use. They point at a scheme the code never defines, and they tie the comments to an outside numbering that can drift.

The fix is to drop each prefix and its colon, and to capitalise the first word of what is left. I considered mapping the codes to something more readable, or keeping them in a note at the top of the class. Either way the hidden scheme would still be referenced, and the method names plus the remaining sentences already describe the scenarios. The sentences stay as they are, including the mention of SendFarmerOTP, because they describe what the test does, not where the test came from. The one combined comment, "J07 edit and J10", loses the whole prefix, so it reads simply as a draft moving from Draft to Not sent and then to Sent.

This touches comments only. Test names, annotations and assertions stay untouched, so no new test is needed. The existing tests should just pass as before. The other test classes probably use the same J-codes, and they still need a look so the cleanup is consistent across the project.